The premise conflict query filter drops rules across unrelated block groups. When a rule in one group has the same condition as a rule already seen in another group, it is removed even though the groups are independent. As a result, genuine conflicts within a group go unreported. Redundancy should be judged only within each group.

Rules are bucketed by identical blocks in blocksHash, and then I loop over the keys. A single conditionsHash is created before that loop and never reset. The comment says this is intended: the first rule seen with a given condition is kept across all groups. But the grouping is meant to find rules with identical blocks whose conditions conflict. If a condition from another group is still in the table, a rule in the current group can be wrongly treated as redundant. That shrinks the group, possibly to one rule, which then reports nothing. The outcome also depends on Hashtable key order, which is arbitrary.

The fix is to clear conditionsHash at the start of each group's redundancy pass, next to where viableRules is created. I could allocate a new table per group instead, but clearing reuses it and keeps the declaration where it is. The comment above it needs rewording to match. A test should use two groups that share a condition and check that each group keeps its own rule. It should also check that duplicates within one group are still dropped.